The chat room's auction mode view does not build against the current libraries. It imports helpers from packages where they no longer live and calls methods under names they no longer have, and it passes whole-number border widths where a float is expected. The top gift count also seems to be drawn with noble badge icons rather than digit images. The view should compile again and keep its behaviour: digit images for the gift count, formatted and shortened nicknames, avatars loaded from their URLs, the sound and success dialog when an auction succeeds, and the auction template inflated into the view.

Right now ChatRoomAuctionModeView leans on several helpers by old addresses. It imports NickNameUtils and SoundPlayUtils from com.quatatec.lib_component_common.util, and ModeViewFactory and NobleResUtils from com.cybetra.yami.component.chatroom. It calls setImageUrl on the avatar views, createView on the factory and playSound on the sound helper. It also passes DensityUtils.dp2px results straight into setBorderWidth. I expect each of these to fail to resolve or to fail type checking, so the file probably stops the module from compiling.

The sound helper now sits in com.quatatec.lib_component_common.utils, with the extra "s". Its public play method is play(int), which hands off to SoundManager.playSound and returns an int. So mSoundPlayUtils?.play(1) takes the place of playSound(1) in the auctionState == 1 branch. That branch still plays the sound and shows ChatRoomAuctionSuccessDialog. When sound is turned off, play passes over every sound, so the dialog should still appear silently. The layout factory and the noble resource helper now live under com.cybetra.yami.ui.chatroom.layout and com.cybetra.yami.ui.chatroom.util. The factory's method is inflate, and it takes the same context, R.layout.view_auction_templates, parent and further arguments as createView. I still need to check the exact signatures in those classes before relying on them.

The gift count loop in llTopGiftCount deserves more than a rename. It builds one ImageView per character of number and sets its image from NobleResUtils.getNobleIconRes. Given the name, that likely returns a noble badge, not a numeral, so the count probably renders as the wrong pictures. I'll switch to NobleResUtils.getDigitRes, which by its name maps a digit to its image. I should confirm it covers 0 through 9 and what it returns out of range. number.toString().toInt() on a non-digit character would throw, but that risk exists already and is not mine to widen.

For the nicknames, StringUtils already provides ellipsize in this file, and formatNickName appears to belong there too. So I'll drop the NickNameUtils import and call StringUtils.formatNickName in both places. One is the mic seat text, still cut to 6 by ellipsize. The other is mTvAuctionNickName in the non-owner branch. In both, a null nickName behaves as before: an empty string on the seat, null on the auction label. The avatars change from setImageUrl to loadImage. I'm assuming loadImage is the current URL-loading call on the avatar view type and takes the same string. For the borders on ivAvatar04, I'll convert dp2px to Float with toFloat() rather than change DensityUtils. That keeps the helper's whole-pixel rounding as it is: 0f gives 0, and 0.5f gives whatever dp2px rounds it to on the device.

I'd rather point the imports and calls at the helpers that exist now than add shims under the old names. Shims would keep two routes to the same behaviour and hide the renames from later readers. Other files in the same sweep take the same approach, for example swapping LevelIconUtils for LevelHelper and UserViewUtils. Everything else in the file keeps its current behaviour: the per-seat logic, the svga visibility and the auction state handling.

A test should first confirm the module compiles. Then it should pin down a few things. A multi-digit gift count inflates one ImageView per digit, each with the matching digit image. A long nickname comes out formatted and cut at 6. auctionState 1 calls play(1) and shows the success dialog, while other states show no dialog and still clear and reset. Finally, the template view is added before any lazy view property is read.